The remote mode screen can open showing the previous state, because its page is built while the remote status is still loading. Each time the screen is rebuilt, either on a new intent or on a fresh load, another WebView is created and the old one is never released. Background callbacks can also reach the WebView after it has gone and crash. The HTML load passes an encoding name that is not valid. The screen should show the state it just fetched, release replaced WebViews, and tolerate late callbacks. The sibling screens need the same fixes.

When the activity loads remote mode, it starts a worker thread that reads `DemoFlg` from preferences and calls `getRemoteData(demoFlg, handler)`. Straight after `thread.start()`, still on the UI thread, it calls `createWebView()`. The page template is therefore filled from whatever state is in memory before the fetch has finished. To fix this, I move the build onto the end of the worker. Once `getRemoteData` returns, the worker posts `createWebView()` through `handler`, so the build runs on the UI thread after the fetch. This depends on `getRemoteData` doing its work on that same worker and not handing it off to another thread. I still need to check that, and also confirm that this `handler` belongs to the main thread.

I could have made the page refresh itself after the fetch with a second load. Posting the one build after the fetch is simpler, because it keeps a single path that produces the page. Both `createWebView()` and `onNewIntent` currently assign `webView = new WebView(this)` and throw away the old instance without calling `destroy()`, so every rebuild leaks a WebView along with its renderer state. I will capture the old instance in a final local, `oldWebView`, before replacing the field. Then, in the posted runnable that calls `setContentView(webView)`, I destroy the old one only after the new one is attached. Destroying it earlier would leave the screen blank, or would destroy a view that is still the content view.

Every posted runnable reaches the `webView` field on the main thread, at some point after the worker posted it. By then the field may have been cleared, probably when the activity is torn down, though I need to check where that happens. So each runnable will return early if `webView` is null. That covers the outer `handler.post`, the inner `webView.post`, and the `setContentView` post, and the deferred `createWebView()` post gets the same check. The `loadDataWithBaseURL` calls also pass "utf−8" with a Unicode minus sign instead of a hyphen. That is not a real charset name, so I will replace it with the plain "utf-8".

The method that builds a `RemoteCommon` and starts its own worker creates its handler with `new Handler()`. That binds the handler to whatever looper the calling thread has, and it fails if the calling thread has none. I will construct it with `Looper.getMainLooper()` so its posts always land on the UI thread, and that means importing `Looper`. The same bad charset string, unguarded posts and implicit-looper handlers also appear in the printer list, printer edit and main activities and in `ActivityCommon`. I will give them the same treatment, including the old-WebView cleanup in the main activity's rebuild.

For tests, I want to pin down four things. First, the remote mode page is built only after the stubbed remote fetch has completed, and it reflects the fetched values. Second, after a rebuild the previous WebView has been destroyed, and this happens only after the new one is the content view. Third, posts that run after `webView` is cleared do nothing instead of throwing. Fourth, the encoding argument passed to `loadDataWithBaseURL` is the ASCII "utf-8".